The DI factory classes in the modules package implement a `b_2` interface and null-check results through `d_2.d`, both imported from an unclear `pe` package. Those names say nothing about their purpose. The factories should use Dagger's standard factory interface and provides-null-check so they read as ordinary Dagger-generated code.

ResultFactory implements `b_2<Result>`, holds the AppModule and a `Provider<Session>`, and its static `provideResult` wraps `instance.buildResult(session)` in `d_2.d(...)`. The Javadoc says nothing is cached. That matches a Dagger factory that null-checks whatever a provides method returns, but the opaque `pe` names hide this. Assuming `d_2.d` behaves like `Preconditions.checkNotNullFromProvides`, I can swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` one-for-one. Behaviour stays the same: every `get()` calls `buildResult` again. I could write a local wrapper instead, but the real Dagger types already express the intent.

The same swap has to happen in ClientFactory, ServiceFactory, ConfigFactory and ModuleFactory. PresenterFactory already uses a `pe.Factory`. It moves to Dagger's Factory, and its `k0_2` scope type becomes `CoroutineScope`. A test should check that a module returning null from `buildResult` still makes `provideResult` throw, and that a second `get()` calls the module again.